Bundle and intent keys, result codes, page-type strings and the home URL are spelled as bare literals scattered across activities and fragments. A typo on one side of a sender/receiver pair fails silently. The wanted outcome is that every sender and reader shares one definition of each value.

URLSearchFragment reads its URL with getArguments().getString("searchUrl"). UrlSearchActivity writes the same key as a hand-typed string, both into the launch intent and into the result intent. Nothing ties these literals together, so if they ever drift apart the fragment's mUrl just stays null and nothing fails loudly. The same pattern repeats for "webViewUrl", "searchInfo", "favorRecord" and others. I'm gathering these into a shared Constants holder with nested groups such as IntentKey and ResultCode, rather than per-class static fields, because the keys cross class boundaries.

In this fragment I only swap the literal for Constants.IntentKey.SEARCH_URL and add the import. The null-arguments guard stays as it is. The constant's value needs to stay "searchUrl" because callers elsewhere in the project may still use the literal. Those remaining callers still need a look. A useful test launches the fragment through UrlSearchActivity.launchForResult and checks that mUrl arrives intact.